The generated view binding classes, including the one for the settings screen, find their views through a `ViewFinder` helper. That helper comes from an unclear package, and the package differs between files. It is not the lookup that the AndroidX view binding library itself provides. As a result, the bindings depend on something outside the library they claim to implement, and they are inconsistent with one another. I want every binding to look up its child views through the standard view binding library. Missing-view and wrong-type behaviour must stay exactly as it is today, and the explanatory comments must stay accurate.

Today the static `bind` method of this settings binding walks through its view ids inside a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. That way the first missing id in declaration order decides which id gets reported. Included layouts such as `language_selected`, `notice_configuration`, `personalization_configuration` and `rate_app_info` are fetched as plain `View`s and handed to their own `bind` methods. `hLine` is deliberately left uncast, so a view of any class under that id is accepted. The header comments describe this contract in terms of `ViewFinder.findView`.

The problem is the lookup dependency itself. `views.ViewFinder` is imported here, and a sibling binding imports a `ViewFinder` from an `o5` package with a different method name. It is unclear what either package is, and neither is part of `androidx.viewbinding`. The library already offers `ViewBindings.findChildViewById(View rootView, int id)`, and that is the helper these classes should rely on. The one trap is argument order. The library takes the root view first and the id second, the reverse of `ViewFinder.findView(id, rootView)`. Every call site has to be rewritten, not just re-imported, or the arguments will not match the library signature.

I could keep a thin local `ViewFinder` that delegates to the library. That would leave an unexplained indirection in every binding and hide the parameter-order difference. It would also not fix the files that disagree about which `ViewFinder` they use. Replacing the import with `androidx.viewbinding.ViewBindings` and calling it directly is simpler and matches what the library expects.

I will keep the explicit casts. `findChildViewById` is generic, and in a cast context Java probably infers the type as `View`, so the cast still happens at runtime. The comment's claim then stays true: a view of the wrong class with a matching id fails with `ClassCastException`, not the missing-view error. `hLine` stays a plain `View` with no cast. I still need to confirm that the library returns null for an absent id, since the `break missingId` logic depends on that. I also need to check how its search scope relates to the old helper, for example whether the root view itself is ever matched. The comments that name `ViewFinder.findView` have to be reworded to name `ViewBindings.findChildViewById`.

The same swap applies to the other bindings: the info-settings-to-form one, the services one, and the splash one. The splash binding also reads ids from `R.ViewIds` instead of `R.id`, and that should become `R.id` like everywhere else. Once no binding refers to any `ViewFinder`, I should check whether those helpers are still referenced anywhere in the project. The build also needs the view binding library on the classpath for this module, which I will verify.

Tests for `bind` should pin down four behaviours:
- A fully populated layout binds and exposes every field, including the nested bindings.
- Removing a view makes `bind` fail with the missing-id error naming that view's id, and when several are missing, the first in declaration order is the one reported.
- Putting a view of the wrong class under a cast id throws `ClassCastException`.
- Any view type under `hLine` is accepted.